The Realm list setters for users' private locations and riding log details accept a raw RealmList. This produces unchecked-type warnings and lets a list of the wrong element type be passed. The setters should declare their element types so the compiler checks callers.

Today RenbeRiaRealmInterface2 declares realmSet$private_locations and realmSet$riding_log_detail with a raw RealmList. Anything can be handed in, and the fields in UserRenbeRia are assigned from an unchecked type. The element types are already known: PrivateArea for private locations and UserRenbeRiaDetail for riding log details. So I parameterize the interface methods with those types and import both classes into the interface. I could instead just suppress the warnings, but that keeps the hole open and hides real mistakes.

Changing the interface signature does not force implementors to match, because a raw RealmList parameter still overrides by erasure. Still, UserRenbeRia's overrides should take the same generic parameters. The sibling interface e5_2 and FavoriteRenbeRiaSearchResult need their own types (PrivateArea and FavoriteRenbeRiaDetail). VehicleInfoLog's realmSet$gps should take RealmList<RealmFloat>. Callers that build raw lists probably need their local types tightened. The check that matters is that the project compiles cleanly, with the overrides still recognised and no raw-type warnings at these setters.